When the phrases module builds its server result, the favorite phrases list is created with a different element type than the recent phrases list. It should produce favorites typed like the recent list, as PhrasebookEntryBase, so the result type-checks and consumers treat both lists uniformly.

Right now `FavoritePhrases` is filled with a new ArrayList of `EntryFavoritePhrase` when `favorites` is null. Otherwise it gets a diamond-inferred copy of `favorites.getList()`. The neighbouring `Phrases` line already uses explicit `ArrayList<PhrasebookEntryBase>` on both branches. The ternary's two arms therefore don't agree with each other or, probably, with the declared type of `FavoritePhrases`. Java generics are invariant, so a list of the subtype won't assign to a list of the base type.

I'll make both branches explicitly `ArrayList<PhrasebookEntryBase>`, matching the `Phrases` line. I'm avoiding the bare diamond because inference inside a conditional is fragile. The copy constructor accepts a collection of any subtype, so wrapping `getList()` still works. The null case stays an empty list. I still need to check where `FavoritePhrases` is declared and read, and whether readers cast elements back to `EntryFavoritePhrase`. A test should pin down that a null `favorites` gives an empty, non-null list and that a non-null one yields a copy with the same entries.